A fling ends as soon as either axis slows to the stop threshold, so a mostly horizontal or vertical swipe halts abruptly while the other axis is still fast. A purely horizontal fling barely moves at all. Flings should keep gliding until both axes have slowed down.

Each call to update in FlingAnimation scales both velocities by 0.95. It reports completion once either velocity is at or below the threshold of 10, so the axis with the smaller velocity decides when the fling stops. A fling with a y velocity of zero is already below the threshold on the first check and ends almost immediately. I want the stop condition to require both axes to be at or below the threshold. I could compare the combined speed instead, but keeping the per-axis threshold changes less and keeps the existing numbers meaningful. The slow axis probably just keeps decaying toward zero while the other one finishes.

The test should use a purely horizontal fling: x velocity 1000, y velocity 0. It should count 89 true steps, because 1000 × 0.95^90 is the first x velocity at or below 10. It should also check that onComplete fires exactly once and that a later update returns false.